The study-progress and training-record code is very hard to read and review. Parameters carry single letters or misleading names: a lesson id is called `chapterId`, a book id is called `ipageFlag`, and a course-scoped count is called `countRecordsByType`. The finished-flag rules and URL query parameters are easy to misread. I want every parameter and private helper in this code named for what it actually holds, so the argument order into the record constructors can be checked at a glance. Behaviour must stay exactly the same: the same rows, the same finished flags and the same report URLs.

Today the progress helpers take things like `(BookInfo b, int i, float f, int t)` and `(BookInfo b, CourseItem c, int i, int t, int part)`. Reading the bodies shows what they really are: `i` is the current page, `t` the total pages, `f` or `part` the part progress. Some existing names are actively wrong. In `createTrainingEntry`, the parameter called `chapterId` lands in the lesson slot of the `TrainingRecord` constructor. `parentType`, `parentStandardCode` and `cid` fill the category, chapter and course slots. In `openTrainingReport`, `ipageFlag` is passed through to `buildTrainingReportUrl` as `cu`, which ends up as the `pid` query value, so it is a book id. In `insertTrainingRecord`, the second argument is a company id but is called `pageId`.

My plan is a pure rename. I take the names from the meaning each value has at its destination. For `StudyProgress` that is the creation site, `createStudyProgress`, whose parameters become bookId, companyId, bookType, recordType, courseId, lessonId, courseType, currentPage, partProgress, totalPage and finished. I then propagate those names outward to every caller in the file. I also rename the private `countRecordsByType` to `countRecordsByCourse`, because it calls `countByCourse` with a course id, and update its one caller in `pushCourseRecords`. Renaming Java parameters of public methods does not affect callers, since binding is positional, so nothing outside this file needs to change. Still, the private helper has to be renamed together with its call site.

I thought about reordering parameters into a more natural order, or bundling them into a small value object. I decided against both. Reordering public signatures would silently change the meaning of existing call sites that pass ints in the old order, and the compiler would not catch it. A value object is a larger change than this task needs. Keeping positions fixed and only fixing names means I can check each constructor call slot by slot.

There are a few places where I tidy more than names. In `updateStudyProgress`, the casts `(long) i`, `(double) f` and `(long) t` can go, because int to long and float to double widen implicitly with identical values. The mutable `boolean z` with its negated condition can become a single expression: finished is `currentPage == totalPage && partProgress == 100.0f`. This is the same rule with the same exact float comparison against 100. I also have to keep the existing comments about finish rules accurate under the new names. That covers the course-level creation being the only step of `updateStudyProgress`'s course path that stores partProgress, and new rows in `updateProgressByFlag` being flagged from the raw page regardless of `courseComplete`. In `loadFinishPrompt` and `handleReportResult`, I rename `bx` to `callback` and `i` to `uid`, and the hard-coded uid of 1 stays as is.

The edge cases I have to watch are all about argument order, since a swap would compile cleanly. In `createTrainingEntry`, the new order passes lessonId before pageCount into the constructor, exactly as the old code passed `chapterId` before `i`. In `buildTrainingReportUrl`, `tid` must still receive the second argument and `pid` the fourth. In `insertTrainingRecord`, the new names line up with the existing call that passes `c.id`, `c.lessonId` and `mCurrentPage`. That slot is now named pageCount even though the caller passes a current page, so I should probably look at whether that name fits.

A test should pin down the behaviour so that it does not drift. Creating progress on the last page with partProgress 100 yields finished 1. The last page with any other progress yields 0. The course paths flag finished only when currentPage equals totalPage or pageCount. A completed course with existing progress jumps to pageCount. The training report URL keeps its cid, tid, pid and user_id values in their positions. The TrainingRecord built by `createTrainingEntry` has each field in its original slot.